The repayment test in NorveLioFragmentTest only covers paying the full balance. The part-payment button on the repayment pay screen is now handled differently, and nothing tests it. I want a test that pays a typed partial amount and checks that this amount is recorded.

Today the test sets balanceDue to 45.0 and clears the bank account, then navigates to repayment_pay. It taps pay_full_button and waits for an AlertDialog. It confirms with the positive button and expects to land in profile_graph. The pay fragment's part-payment button used to read amount_input and call pay with PayOption.PART right away. It now hands the click to FragmentClickListener with id 23, so that path has changed. My guess is that the tap now brings up the amount entry, and the amount is submitted from the keyboard. That means the flow needs its own coverage.

I'll point the test at pay_amount_button and wait until amount_input is shown, because it probably isn't visible before the tap. Then I'll type "20" and send IME_ACTION_DONE. The amount 20 is below the 45.0 balance, so it is a real partial payment. Once the dialog appears, I'll assert that the view model's payment.partAmount is exactly 20.0, which pins down that the typed value reached the payment. The rest of the test should still hold: confirm the dialog and expect profile_graph. I still need to check that the new handler actually ends in that same dialog.